The filter screen test checks that the location chips and price bounds are filled from the filter options response. It does not check the property type section. The options payload can carry a list of property types, and nothing confirms that these show up as a usable list in the filter screen. I want the test to cover this. The options response should include property types. The test should then confirm that the property type row lists every type and actually lays out its entries. This matters because that section could go blank with no test failing.

Today the test enqueues a filters response with only locations, minPrice and maxPrice. After the activity loads, it finds the position of stateListItem in the GroupAdapter behind the activity's recyclerView. It creates and binds a view holder for that position and casts the item view to ChipGroup. It then checks two chips and that the second (Johor, passed in through the intent extra) is checked. Property types never appear in the payload, so the propertyTypeListItem row is never exercised.

I want to assert on a second row, so I'll pull the find-position, create-holder and bind steps out into a small private helper. It takes the activity and the item and returns the row's view. Bind alone isn't enough for the property type row, though, because it is itself a nested RecyclerView. A RecyclerView creates no child views until it is measured and laid out. A test that only checked the adapter count would pass even if nothing rendered. So the helper measures the item view at an exact width of 320 with unspecified height, then lays it out to its measured height. The chip row works the same after layout, so both rows can share the helper without a special case.

The payload gains a propertyTypes array with two entries, Condo and Terrace, each carrying a typeName. This probably matches how the options model parses property types, but the field name is worth confirming against the model before relying on it. For the types row I'll assert that the inner adapter's itemCount is 2 and that childCount is greater than 0 after layout. I deliberately don't assert an exact child count, since how many children fit depends on item sizes and orientation. I'm not pinning that down here.

The rest of the test stays as it is. It still checks the filters request path and the price minimum, and still clicks the footer's first button and waits for the second request. The related-properties test for the detail screen uses the same measure-and-layout step to get a child it can click. That suggests this is the reliable way to reach nested lists under Robolectric.